The methods on the Retrofit service interface have generic names that say nothing about the endpoint they call. Names like postRequest, postTimedRequest, postFallbackRequest, sendFallbackRequest, postRetriedRequest and postSingleRequest actually hit user/remain, servers, stat/ping, stat/conn, vip/reward and vip/redeem. Readers of ApiClient cannot tell which call does what without opening the interface. Each method should be named for what it does. Behaviour must stay exactly the same.

Each of ApiClient's request helpers builds a Retrofit instance, creates ApiService, calls one interface method with the header map and body string, and returns the body when the response is successful. The interface methods are distinguished only by their @POST paths. Their names hint at retry, fallback or timing behaviour that the interface does not implement. Whatever retrying or server switching happens lives in ApiClient's loops over nextServerUrl. The names therefore mislead, and I plan to rename them after their endpoints: queryRemain, fetchServers, sendPingResult, sendConnectionLog, rewardVip and redeemVip.

This is a pure rename, so the annotations, paths, parameter types and the Call<String> return type all stay as they are. Only the six interface methods and their six call sites in ApiClient change. postDeviceInfo already has a descriptive name and is left alone. I considered leaving the old names as deprecated aliases, but that would double the interface for no real gain. Any other caller of the old names would fail to compile, so I still need to check the rest of the project for usages outside ApiClient and update them too. Retrofit builds requests from the annotations, not from method names, so the wire behaviour should not change. A test can pin this down by checking that each renamed method still posts to its original path with the given headers and body.